The analytics tracker class is named AnalyticsTracker2. The name is vague: it does not say which analytics backend it reports to, and the "2" suffix means nothing to readers. It should get a descriptive name, AdobeAnalyticsTracker. Every call site, including OfferActivity's product click tracking, must keep behaving exactly as it does now.

In OfferActivity, when productName is non-null, the code builds a label of ";" plus the product name, for example ";Savings". It then calls AnalyticsTracker2.trackAction with PRODUCTS_PAGE_CLICK and the PRODUCT key. Nothing is broken. The problem is only that the tracker's name hides what it does, and it is spread across many screens. The tracker is used by OfferFragment (in both trackAction and the recordAction signature), ActivateCardActivity, FingerprintAuthenticator, the rewards and interest views, CardsRepository, AccountOptionsManager, AccountDetailAdapter, CardAutoPayViewModel and probably more.

I am doing a plain rename across the project rather than adding a forwarding alias, so only one name remains. In this file that means swapping the import and updating the enum references AnalyticsAction and AnalyticsKey. I keep the label construction and the null check exactly as they are. The compiler will catch any missed reference. Still, I should search for string or reflective uses of the old name, and check that the tracker class itself is renamed. No new test is needed. An existing test that the action, key and ";Savings" label are sent would confirm nothing changed.